The terminal's static routes (destination, subnet mask, interface, next hop) need to be readable from the terminal, editable through a configuration table, and written back. The existing route value class cannot serve that. It holds its addresses as IpAddress and its interface as a plain Entry. The rest of the configuration surface works with RemoteService addresses, which trap destinations already use, and with sortable interface entries. The route record should carry those same types, so routes can move between the terminal, the table and the editor without conversion and without losing which port a route goes through.

RouteData currently stores destination, netmask and gateway as IpAddress and the port as Entry. Its constructors fill in defaults: 0.0.0.0 for destination and netmask, or 0.0.0.0 and 255.255.255.255 when only a port is given, and a 0.0.0.0 gateway. The full constructor rejects nulls through Preconditions.checkNoNulls. isZeroAddress compares an operand against IpAddress.valueOf("0.0.0.0"). The new route table and its updater want RemoteService everywhere. The updater decodes each address column with RemoteService.decode and writes it back with getBytes. The table hands out SortableEntry interfaces built from its port list.

I could keep IpAddress and Entry and convert at the table's edges. The table's getInterfaceNumber, however, finds a route's interface by reference equality against its own SortableEntry array. A route has to hold the exact instance the table gave it, or the lookup silently falls back to interface 1. Converting to and from Entry would lose that instance. Converting addresses back and forth would only add churn. So RouteData simply takes the new types in every field, constructor, getter, setter and in isZeroAddress, and its behaviour stays the same.

There are a few edge cases. isZeroAddress now depends on RemoteService.equals comparing by value. The defaults mix the constructor form with valueOf, so I need to confirm that a constructed 0.0.0.0 equals a valueOf one. The setters still accept null, and the comment above them notes that equals and hashCode dereference every field. I am keeping that note, since the table's setters pass through whatever they receive. Any other code that builds a RouteData from IpAddress or Entry will stop compiling. Those callers still need a look and must be moved to the new types.

A test should check the port-only constructor's defaults and confirm that its route is not treated as default, because the netmask is 255.255.255.255. It should check that an all-zero destination and netmask is treated as default. It should check that equals and hashCode agree for equal routes. It should also check that a route read through the updater keeps the same interface instance, so that getInterfaceNumber returns the number the route was read with.